The payout navigation graph has a confirm step for a payout request, but nothing checks that it opens at all. Nothing shows that the route accepts the request, the bank account and the bill schedules passed to it, or that its up button takes the user back out. Today only the menu route and its start destination are checked. I want coverage showing that navigating to the confirm route with these arguments shows the confirmation page, titled 振込申請の確認, and that "Navigate up" returns to where the user came from. A broken argument or back wiring would otherwise only surface on a device.

PayoutNavigationTest currently builds a NavHost with a "home" start destination, calls addPayoutNavigation, and checks that the user_payout graph exists with user_payout/menu as its start route. That proves the graph is registered. It does not prove that any inner screen can be reached with real arguments. The confirm screen is the risky one because it takes three serialized objects through the route: payout_request, bank_account and bill_schedules. Its view model takes the request out of the SavedStateHandle with requireNotNull, so a missing or badly decoded argument crashes the screen rather than degrading quietly.

I'll add a test that hosts the graph through hiltHost, so the Hilt view model behind the screen can be created. It builds a realistic UserPayoutRequest, BankAccount and BillSchedules and navigates to user_payout/request/confirm with each one encoded by JsonCodec and Uri.encode. Going through the URL string exercises the same decoding path that real callers use, which is the part most likely to break. Handing objects over some other way would skip that path.

For the up button, the view model emits on navigateUp and the route is expected to carry that out. After the title 振込申請の確認 appears, I'll click the node with content description "Navigate up" and wait until the current route is "home". That pins both halves: the screen renders from the arguments, and back leaves the confirm page instead of staying put. It probably also shows it doesn't get stuck inside the payout graph, though what exactly sits under the confirm page depends on how the graph pops, and that still needs a look if home isn't reached.

Edge cases in the data matter a little. The bank names and kana are Japanese and need to survive Uri.encode. The bill schedules use the same day for every list so the payload stays simple while still being non-empty. Waits are generous at 20 seconds, because the first Hilt and compose setup under Robolectric can be slow. I'll call RecordedLogs.install at the start, and at the end clear the content with host.get().setContent {} so the composition doesn't leak into the next test. That mirrors the teardown the settings graph test uses.

The test needs several new imports: the payout model types, JsonCodec, Uri, and the compose test finders. It depends on the confirm route and the view model's navigateUp being wired, which is being done alongside this change. If the title string or the up button's content description differ from what I expect, the test will time out, so both need checking against the screen.